The static fields on Sprite that hold the size of the last text set are called frameWidth and frameHeight. That reads as if they describe an animation frame, when they actually hold the measured text width and font height. Rename them so the menu layout code clearly reads text dimensions.

Sprite.setText stores font().stringWidth(text) and font().getHeight() into static fields named frameWidth and frameHeight. The text drawing code then uses them to offset x and y for HCENTER, VCENTER and BOTTOM anchors. The same class keeps a frames table for animation rectangles, so "frame" in these names is misleading. In MenuScreen, the box width around langStrings[9] (w = frameWidth+2) and imgY (320/2 plus half the height, plus 4) look like they depend on sprite frame geometry, but they really depend on the last string passed to setText.

I'm doing a pure rename to textWidth and textHeight, matching the existing comment "The size of the text last set". I'm not adding getters or changing behaviour. Every reader has to move together: setText, the anchor adjustments in Sprite, and the three MenuScreen uses. Any other references still need a search. The rename shouldn't change the layout, so a check should show the same w, h and imgY values as before.